The biometric login lambda calls the view model through the synthetic `login$default` helper, passing null and a bitmask. That hides which arguments actually apply. It should call `login` directly with every argument explicit and readable, and behave exactly as before.

Today the lambda passes the view model, a null first argument, `true` for showLoader, a `BiometricLogin` success callback, a `BiometricFailureHandler`, and the mask 5 into `login$default`. The mask decides which parameters fall back to their defaults, and from the call site it is unclear which ones those are. It is at least probably the first, since null is passed there. This fits a wider cleanup of the same kind: other call sites move from raw fields such as `navController` and `toggleEvents` to getters, and from short helper names to `launch` and `getViewModelScope`.

I will call `loginActivityViewModel.login` with the first argument taken from `StringDecoder.decode(12534)`. That constant has to be exactly the default the helper would have supplied. I still need to check this against `login`'s declaration, and also what mask 5 means for the callback positions, so that the explicit call does not change which callbacks run. `login` must also be accessible from here. A test should confirm that login runs with the loader shown, that success goes to `BiometricLogin`, and that failure goes to `BiometricFailureHandler`.